When the record lookup in MrtaCreateShwReinsTemp matches the key prefix but no row has a cession equal to the key suffix, the scan never stops and the process hangs. The scan should stop at the end of the data instead of looping forever.

In the branch where `file.equal(key.substring(0,len))` holds, the loop steps through rows with `file.next()` until the row's `cession` equals the key suffix. The only exit is `ok` becoming true. When `next()` fails, `ok` is false and the loop keeps calling `next()` forever. It then never reaches `file.previous()` and `file.copy()`.

I want the loop to record whether `next()` succeeded and end when it fails, so I add a `more` flag to the loop condition. This is smaller than rewriting the lookup, and the found case keeps its current behaviour. When the suffix is missing, the loop now exits at the end, then `previous()` backs up one row and that row is copied. That is probably the last row, though it depends on how `previous()` behaves past the end, which still needs a look. A test should use a matching prefix with a suffix that is absent and check that the lookup returns instead of hanging.